On the driver profile screen, the country code picker does not start on Australia. A driver who enters a local number without choosing a country ends up saving it with the wrong international prefix. If the driver changes only the country and keeps the same digits, the edit is treated as "no change" and is not sent. A new password is also accepted even when its confirmation does not match or the current password is wrong. Wanted: Australia by default, country-only edits saved, and mismatched password edits refused with a clear message and no server call.

The picker is set up with setDefaultCountryUsingNameCode("+61"). That call wants a region name code, not a dial prefix, so the Australian default probably never applies and the picker falls back to another country. That explains why a typed local number went out with a "+1" prefix. Passing "AU" fixes it. When the profile loads, the number from the API is parsed with phoneUti. The national significant number goes into the field and the region goes into the picker. I also want that parse to record oldPhoneNumberFormatted and the original dial code in oldPhoneCode, so the save path can compare against what was actually loaded.

On save, the current check only compares the old number with newPhoneNumber. A driver who switches from +1 to +61 and keeps the same digits gets "no changes". I'll treat the phone as unchanged only when the digits match and the dial code matches as well. I compare oldPhoneCode with its "+" stripped against selectedCode. When oldPhoneCode is empty, for example because parsing threw a NumberParseException, I fall back to comparing digits only, so nothing gets sent by mistake. Otherwise phoneNumberUpdated is built as "+" + selectedCode + number, as it is now.

For the password, the existing code only checks whether newPassword differs from the stored one. Before setting passwordUpdated, I'll require that confirmPasswordTv equals newPassword and that currentPasswordTV equals oldUserPassword. If either fails, a toast says "Please check your current password and password confirmation" and the method returns early, so no update request is made. The test should cover three things. A number typed with the default picker is sent as "+61…" and reopens showing "AU +61". A mismatched confirmation produces that toast. The driver endpoint call count stays at one.